Two Robolectric tests, the self-update test and the downloads-page test, each keep their own private helper that starts the download service the launcher asked for. The two copies have already drifted apart: only the self-update one destroys the service when it stops itself. Every test that needs the download service running should share one helper that behaves the same way. That way future download tests get the same device-like lifecycle and nobody keeps copies in sync.

Right now SelfUpdateTest has a private startDownloadService that drains the application's started services through shadowOf(...).getNextStartedService(). For each intent aimed at DownloadService, it builds the service with Robolectric.buildService, runs create().startCommand(0, 1), and destroys it if isStoppedBySelf() reports true. DownloadsPageTest has nearly the same method but skips the destroy step, so there a service that stops itself stays alive, which a real device would not allow. The duplication is the root of that drift. PageSteps already holds the shared steps these tests use, such as start and openFromDrawer, so it is the natural home for a public static startDownloadService. I'm taking the fuller self-update version, destroy included, because it matches how a device ends a self-stopped service.

Both tests will then call PageSteps.startDownloadService(). Their private copies go, along with the imports only those copies used: DownloadService, Robolectric and ServiceController in SelfUpdateTest, and DownloadService and Robolectric in DownloadsPageTest. PageSteps gains those three imports. The main thing to check is that DownloadsPageTest still passes now that a self-stopped service gets destroyed. Its flow holds files, then pauses and resumes a running download, so the service probably doesn't stop itself mid-test, but the test run will confirm it. No new test is needed. The two existing tests already exercise the shared helper.